The device router crashes or silently drops commands when things it relies on are missing. If the MQTT client cannot be created, startup and shutdown hit a null client. A Wi-Fi Direct state update for a device with no stored info throws. A mesh device whose group is not in storage crashes group routing. A room command with a mesh id fails when there is no MQTT client. And a command sent while MQTT is not connected just vanishes. Commands should still reach the cloud when MQTT is down, and these gaps should not crash the app.

Several paths in DeviceRouter assume that objects exist. When this.mqtt is null, the setup code calls initMqtt and then sets the message, status and state listeners on the result straight away. If initMqtt leaves the client null, probably because host or credentials are missing, that throws. The release path calls mqtt.disconnect() with no check. The room path calls mqtt.publishGroupCommand directly whenever location.getMeshId() is non-null. The Wi-Fi Direct handler calls setState on whatever AppStorage.getThingInfo returns, and the group path calls getBridges on whatever AppStorage.getGroup returns. Any of these can be null.

The worst one is the remote send. It publishes only when mqtt is non-null and its status is Connected. There is no else branch, so while disconnected the command is dropped and the callback never fires. The comment already says a failed publish falls back to the cloud API, and sendViaCloud exists for that. So I'll add an else branch that calls sendViaCloud with the udid, cmdJSON and callback, and reword the comment so it covers both cases. I still need to check that the publish failure callback really routes to sendViaCloud too. I also need to confirm the callback is invoked exactly once on each path.

For the others I'll add small guards rather than rework anything. After initMqtt, if mqtt is still null, return before the listeners are attached. The surrounding comment says listeners are attached only when the client is created, so a later call that does create the client will still attach them exactly once. Guard disconnect() the same way. In the room path, skip the group publish when mqtt is null. Sending per device instead is an option, but that changes behaviour, so I'll leave it. A missing group is handled like a group with no bridges: treat groupUdids as null and send remote. For a missing DeviceState I'll build one with DeviceState.forUdid(udid) so the Wi-Fi Direct update still reaches notifyStateChanged. I should confirm forUdid exists and gives a usable state.

Tests should cover these cases. A command sent while MQTT is disconnected, or the client is null, goes to the cloud and its callback completes. Setup with a null client does not throw. Release with a null client still releases lanClient. A mesh device with no stored group goes through sendRemote. A Wi-Fi Direct update for an unknown udid notifies listeners with the new state and its ts.